The click listener that opens a tag search for a normal hashtag in the sologram feed is called SearchClickListener2, which says nothing about its role and sits badly beside similar listeners. It should be renamed to describe the hashtag search it performs, so readers can find and understand it, with no change in behaviour.

Right now SologramFeedPresenter builds the hashtag line by appending "#$shared " for each normal tag and attaching a SearchClickListener2 built from the presenter and the tag string. Per its doc comment, that listener fixes the query when it is built, so every click searches that same string. The numbered name is unclear: it doesn't say that this is the normal-hashtag counterpart to the mutual-tag path in ItemClickListener3, whose comment even points at it by name. Renaming the class to HashTagSearchClickListener makes that relationship readable.

This is a pure rename. The constructor signature and the presenter/query fields stay as they are, and behaviour shouldn't change. The other places to update are the import and the construction site in SologramFeedPresenter, and the comment in ItemClickListener3 that names the class. Any remaining references elsewhere in the project still need a search. Compilation is the main check. A test could confirm that clicking a normal hashtag span still triggers the tag search with the same query string.